Code across the keyboard app refers to the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's standard kotlin.Unit. This makes lambda and coroutine bodies harder to read and to match against the Kotlin stdlib. All of them should use the standard Unit.INSTANCE.

In ActionInvoker, both h and s return h6.y_2.a as their unit result. h builds a fresh invoker through q, passes that value into s, and returns it. s runs h6.a_2.e on the result, calls action.a(), and then returns the same value. The name h6.y_2 says nothing about what it is, and the same pattern shows up in many composable and action classes that implement v6.e_2, v6.f_2, v6.g_2, v6.a_2 and v6.c_2. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I use an import rather than spelling out kotlin.Unit.INSTANCE at each site because the local variable in h needs the type too. Where a file imports h6.y_2 directly, as LongSetter does, that import should be replaced. Other code may still compare against h6.y_2.a by identity, or depend on that type, and it needs checking before the alias is dropped. A test should confirm that h and s return Unit.INSTANCE and that the action runs exactly once per call.